The thread that saves or removes a news item as a favourite no longer fits the rest of the app. Its companions have moved from the old cache service to the new networking client, and from the old config constants to the new path settings. The favourite record, the news model and the favourite store have also been reworked. This thread still uses the old names, so the build breaks and users cannot favourite articles. It needs to work with the current APIs again, with no change to what users see.

Right now, when the activity is not yet favourited, the thread gets a reader from the ResourceClientFactory singleton. It builds a save path under the root directory from the part of the item's url before the last slash, downloads into that file, fills a bean and adds it to the favourite manager. On success it reports 2, and any exception reports 3. When the item is already favourited, it removes the favourite by the item's id and reports 4. Most of those calls now point at something that has been renamed.

The image loaders have already moved. They get a ResourceClient from the ServiceLocator (two of them fall back to ResourceClientFactory.create()), call getReader() on it, catch NetworkException, and take directories from AppPaths. FavouriteBean now holds summary and internetPath instead of description and url. I'll follow the same route: get the reader through create().getReader() and use AppPaths.rootDir. The summary goes into setSummary, NewsChannelNews's type goes into setNewsType, the url goes into setInternetPath, and the manager calls become saveFavourite and deleteFavourite. The in-code comment about the path should mention rootDir so it doesn't refer to a name that is gone. I could add compatibility shims under the old names instead, but the other callers have already dropped them, so shims would only keep dead API alive.

The message codes and the order of steps stay the same, including storing the favourite only after the download succeeds. The news-item fields and the manager's method signatures still need a look to confirm the types line up. A test should check three things: a saved favourite carries summary, internetPath and newsType from the item; success reports 2 and a failure reports 3 with nothing stored; deletion by id reports 4.